The class in com.dortenia.mediacenter.core.upnp that models a discovered UPnP device is named UpnpService. That reads as if it were a single service on a device, which misleads anyone working with DeviceRepository or the DLNA action requests. Give it a name that says it is a device, and have every place that uses it follow.

Right now GetMediaInfoRequest imports com.dortenia.mediacenter.core.upnp.UpnpService and takes one in its constructor. It passes that object, together with "GetMediaInfo", to BaseAVTransportRequest. DeviceRepository.getInstance().getDevice(udn) hands back the same type, so the object is really a device and not one of its services. I am renaming it to Device. I prefer that to adding an alias or a wrapper, because a plain rename leaves one concept with one name. In this file only the import and the constructor parameter type change. I am keeping the parameter name upnpService so the edit stays mechanical, although it now reads a little oddly.

The rename reaches every caller. That includes the other AVTransport and ContentDirectory requests, DeviceEntityUtils.getDeviceItem and DeviceChangeReceiver. ActionRequest and the base classes probably need the same change, and any leftover references still need a search. A test only has to show that the project compiles and that the requests still build the same actions.